The private flag in SHFacebook that records whether publish permissions have already been asked for is named `publicPermissionRequested`. The name suggests it is about public profile access, which misleads anyone reading the login flow. It should be named after what it actually tracks, the publish permission request.

Today the session-opened path posts the login result if `publicPermissionRequested` is set, if `loginWithPublicPermission` is false, or if `hasPublishPermission()` returns true. Otherwise it gets the game handler activity, sets the flag and calls `requestNewPublishPermissions` with `PERMISSIONS`. The flag exists so a decline does not cause another request, as the comment above the check says. Every use of it is about publish rights, so "public" is the wrong word. Renaming it to `publishPermissionRequested` fixes this.

The field is private, so the rename only touches this class: the declaration, the check and the assignment. No behaviour changes. I am keeping `loginWithPublicPermission` as it is. It is public, other code probably sets it, and renaming it could break those callers. That rename would need its own look. No new test is needed. The existing flow should still post the result after a single publish request.